When the default text file viewer cannot read a file, the exception goes uncaught and the viewer is left stuck in its uninitialized state, or it crashes. This happens when the stream can't be opened, the URI is missing, or reading fails. The viewer should report that the load failed, so the UI can show an error instead of loading forever.

Right now the `read` block launched through `LaunchedEffect` assigns `AsyncData.Success` with the result of opening the media URI through the content resolver and reading all lines. The `media.uri!!` and `openInputStream(...)!!` assertions can throw, and so can I/O during `readLines()`. None of that is caught. So `lines` never leaves `Uninitialized`, and the exception escapes into the effect's coroutine, which probably ends up crashing the app. `AsyncData` only has `Uninitialized` and `Success`, so there is no state that can say "failed".

I'm adding a `Failure(error: Throwable)` case to `AsyncData`. I'm also wrapping the read in try/catch on `Exception`, so the state is always set to `Success` or `Failure`. Catching `Exception` rather than `Throwable` leaves errors like OOM alone. One open question is whether catching `CancellationException` here is acceptable. Since `AsyncData` is sealed, every exhaustive `when` over it needs a look and will need a `Failure` branch, including the viewer UI. A test should feed in a null URI, or a resolver that throws, and check that the result is `Failure` carrying that exception.